When a redeem request fails in the Google Play India redeem screen, for example through a timeout or a network or server error, the progress dialog closes and nothing tells the user. A device without telephony may also send a null IMEI. Users should see a clear error message, and the IMEI field should always hold a usable value.

Today the Volley onErrorResponse handler logs the error under the "Profile" tag and calls hidepDialog. The user gets no feedback, so a failed redeem is hard to tell apart from a stalled one. I'll add a long Toast, "Error ! Please try again later.", before hidepDialog. I'll also update the comment so it says failures are now shown to the user. The same gap exists in the Flipkart, Amazon, AmazonIN and Paypal redeem activities, so they get the identical toast and text for consistency.

In getParams, deviceImei is read once in onCreate and can be null on devices without telephony. I'll send an empty string when it is null. I'm doing this at the put call rather than at the read so the local field keeps its meaning. The remaining redeem screens get the same check.

A test should pin down two things. After a simulated timeout, the toast appears and the dialog closes. With a null IMEI, the request carries an empty deviceImei value.